The port forwarding creation dialog has two private names that are hard to read. The port number text field is called `myPortNumTexBox`, where "Tex" is a typo for "Text". The constraints object for the parent container in the grid layout helper is called `pCons`, which is too terse. Anyone reading or searching this dialog trips over them. Please give both clear, correctly spelled names. The dialog must work exactly as it does now: the same layout, the same validation of the entered port number, and the same result returned from `getResult()`.

The dialog builds a `JBTextField` for the port number in `init`, attaches a validator, and assigns it to `myPortNumTexBox`. That name is then used when the field is added to the `SpringLayout` panel, and again in `getResult()`. There the text is parsed with `toIntOrNull()`, checked to be in 1..65535, checked against `alreadyForwardedPorts`, and paired with the selected `RdPortType`. In the grid constraints helper, after the loop that accumulates `y` with `Spring.sum`, the parent's constraints are fetched into `pCons`, and two edge constraints are set from `y` and `x`.

This is purely a naming fix. The field becomes `myPortNumTextBox`, which matches the `my…` convention of its neighbours `myPortNumLabel`, `myPortTypeLabel` and `myPortTypePicker`. The local becomes `parentConstraints`, which says what it holds. I am not renaming the other labels or restructuring the helper, because that would widen the change beyond the two names that are actually hard to read. The `decryptString` calls and their numeric arguments stay exactly as they are. I don't interpret or touch the strings they produce, so the constraint edge keys and error messages are unaffected.

Both names are private: the field is a `private val` and `pCons` is a local. So the rename should be confined to this class. I still need to search the project to make sure nothing refers to the field through reflection or by name in a string. The field is assigned once in `init` and never reassigned, so every reference is accounted for by updating the declaration, the assignment, the `panel.add` call and `getResult()`. No behavioural test is really needed. Compiling is the main check. If tests exist for `getResult()`, they should still pass unchanged: valid port numbers are accepted, and out-of-range or already-forwarded ports are rejected.